Several medal-related names in the code are misspelled: the medal entity class is called MeadlEntity, the list view interface IMeadlListView, and the presenter MedlaListPresenter. These typos make the medal code hard to search for and easy to mistype. The names should be spelled "Medal" consistently, with no change in behaviour.

Today MedalListHolder imports MeadlEntity. Its inner ViewHolder is typed as XViewHolder<MeadlEntity>, keeps the current item in a MeadlEntity field, and onBindData takes a MeadlEntity. That entity holds is_get, image and image2. The holder itself is spelled correctly, but everything around it carries transposed letters. The entity, the view interface and the presenter are being renamed together, so this holder must follow or it stops compiling. I only need to switch the import, the generic argument, the field type and the onBindData parameter to MedalEntity. The binding logic stays as it is, including the Glide.clear on the image and the host URL prefix for relative paths.

I am renaming the types themselves rather than adding aliases or wrappers. A second name would keep the misspelling alive. The presenter's getTypeReference also has to return the renamed class, since it probably drives how the JSON is parsed. Anything else that implements IMeadlListView or constructs MedlaListPresenter still needs a look. A build, plus loading the medal list and checking that both won and not-won images appear, is enough to pin this down.